In the big-number drill, deleting every digit of an answer with backspace and then pressing OK is not treated like never having answered. A box emptied this way should get the untouched-box treatment: no wrong answer counted, no wrong sound. It is also unclear whether 0 counts as an answer.

In BigNumActivity, the backspace handler divides the number by ten while it is 10 or more. Otherwise it blanks btnResult, but isSelected stays true. OK therefore still sees an answer in progress and probably judges the empty box as wrong, where an untouched box only gets the after-wrong prompt. I reset isSelected in the branch that empties the box. That keeps the untouched and emptied states identical at the source. The other route would be a special check for empty text when OK is pressed, which would duplicate what the selection flag already means.

The drill test should press OK right after emptying the box. It should then check that the question stays at 1, WrongCount stays 0, the wrong player is only PREPARED, and afterwrong is STARTED. The existing backspace-then-OK case has an edge: if bigAnswer is 0, typing 0 and backspacing empties the box. The expected question and smile count must then treat that as no answer, so both conditions require the answer to be greater than 0.